The Swing table and combo-box models use confusing, copy-pasted names. The table models keep their rows in a field called `cList`. Several combo models name their parameters `tipoQuarto` or `tipoCliente` even when they hold rooms, clients or statuses. This makes the code misleading to read. The names should describe what they hold and be consistent across the models, with no change in behaviour.

In ReservaTableModel the backing list of Reserva rows is called `cList`. The name tells nothing about what it holds, and the sibling combo models already call their backing list `lista`. Six methods here touch it: getRowCount, getValueAt, addRow, addList, getList and getTotal. I rename it to `lista` everywhere. It is a private field, and getList is the only accessor, so the rename should not leak outside the class. addList still replaces the reference rather than copying, and getTotal still reduces from BigDecimal.ZERO, so an empty list gives zero and a null total still throws. I keep all of that as it is and only rename.

QuartoTableModel gets the same `cList` rename. Its local `circuloVerde` becomes `circulo`, because the colour comes from the status and is not always green. In the box models, parameters named `tipoQuarto` or `tipoCliente` that actually carry Quarto, Cliente or status objects get names that match their type: `quarto`/`quartos`, `cliente`/`clientes`, `status`/`listaStatus`, and `tiposQuarto` in TipoQuartoBoxModel. In QuartoBoxModel and ClienteBoxModel I also replace the literal 0 in the first-item selection with `FIRSTINDEX`. I need to confirm that constant exists and equals 0. No test should change; the existing table and combo behaviour, such as row counts, totals and selection after addList, should still pass unchanged.